The build-cache capture code still types operation start and finish times as the old EventTime from the capture timing package. The shared timestamp type now lives under the events time package as Timestamp. The build-cache listeners and actions should use it so the code compiles and stays consistent.

In FinalizeConfigurationListener, when the finalized cache configuration result reports isEnabled(), the listener takes operation.getFinishTime() as an EventTime and submits a BuildCacheConfigurationAction with it. When caching is disabled, it sends nothing. The operation API and the action constructors are moving to Timestamp in com.torronix.scan.plugin.internal.events.time. Keeping EventTime here would leave this file mismatched with what getFinishTime() returns and with BuildCacheConfigurationAction's constructor.

The fix is a plain type swap: change the import and the local variable's type, and keep the enabled check and the submit call unchanged. An adapter that converts between the two types would only keep the old type alive for no gain. The same swap has to happen in the pack and unpack listeners and in their started and finished actions, and the remaining files probably need it too. A test should confirm that a configuration event is emitted, carrying the finish timestamp, only when caching is enabled.